The long-press warning test gets the float bar from Robolectric's latest popup window and then looks for the warning button in it. If some other popup opens afterwards, for example a first-run guide on a screen behind, the test picks the wrong window and breaks. It should find the button in whichever shown window actually holds it.

Right now WarningTest takes Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It then calls getContentView().findViewById(R.id.fBtnWarning) and clicks the result. That assumes the float bar is the newest popup. When a screen behind the list shows its own popup later, the lookup returns null and the click throws. The same pattern is copied across TradeLoginTest, KLineChartTest, QuotePasswordTest, UpgradeTest, SystemSettingsTest and AppHost.tradeMenu.

I'm adding one shared helper, AppHost.shown(id), rather than patching each test. It walks WindowManagerGlobal's window views from newest to oldest and returns the first view with that id. This keeps the preference for the newest window but skips windows that don't hold the view, and it returns null if nothing matches. In this test the change becomes AppHost.shown(R.id.fBtnWarning).performClick(), and the RuntimeEnvironment import goes away. Shadows is probably still used elsewhere in the file, so I keep that import. The assertions still check that QuoteEarlyWarning opens and that its texts contain 沪铜2602.